The inventory search condition edit screen is still wired to the old search condition type from the misspelled `util.invenotry_search` package. The rest of the search feature, including the edit view model and the condition list screen, now uses the shared types in `app.inventory.search`. As a result, the edit screen no longer matches the view model it drives or the conditions other screens hand it. The screen should work with the shared condition type throughout. Opening it with an existing condition should enter edit mode, and opening it without one should start a fresh condition, with both types agreeing again.

Right now `InventorySearchConditionEditActivity` stores its incoming condition as an `InventorySearchCondition`. It reads it with `intent.getSerializableExtra(EXTRA_CONDITION)` cast to that type. When there is no saved state, it seeds the view model's `dataList` with an `ArrayList<InventorySearchCondition?>` whose first row is a `ColumnSelectCondition`. The view model now declares `dataList` as `MutableList<SearchCondition?>` and `setCondition` as taking a `SearchCondition`. The list activity now holds a `SearchQuery` from `app.inventory.search`. So the activity's old types no longer line up with the code around it, and a condition built elsewhere would fail the cast when it arrives.

The fix I want is to move the activity onto `app.inventory.search.SearchCondition` everywhere it names the type: the field, the extra cast and the seeded list. I'm choosing that over a type alias or a conversion step at the boundary. The view model and list screen have already moved, and keeping a bridge would leave two condition hierarchies alive. The same move touches two helpers. `DateUtils` now comes from `app.util`, and `GeneratedActivityBase` from `app.di`. The base class constructor argument changes from 0 to 30. What that number selects is unclear to me; it is probably a screen or layout identifier, so I need to confirm it against the new base class. I also want to give the zero index and zero initial value names in the companion object instead of leaving bare literals.

Edge cases follow. `ColumnSelectCondition` has to be a subtype of `SearchCondition`, or the seeded row won't compile, so that needs a look. Every caller that puts `EXTRA_CONDITION` must now pass the shared type. An old-type object would throw on the cast and the screen would not open, the same failure the list activity documents for its query extra. The result callback, the adapter and anything reading `dataList` should be checked for lingering references to the old type. The operator value in the view model also changed to `ConditionOperator?`, which could reach code this activity calls.

A test should pin down both entry paths. Starting with an `EXTRA_CONDITION` holding a `SearchCondition` should set `editingState` to true and place that condition after the column selector row. Starting without it should leave only the column selector row in `dataList`. A round trip from the list screen into the edit screen and back should return a condition of the shared type.